When an Orphanet clinical sign name contains linking words such as "of the", "and" or "to", the normalisation removes them along with the spaces around them. The neighbouring words get glued together, so a label like "Cloudy lens of the eye" fails to match HPO terms that share those words. Linking words should be dropped while the neighbouring words stay separate, so the expected matches appear in the printed candidate list.

The name normalisation uppercases the label and strips noise. For linking words it calls replaceAll with patterns like " OF THE ", " OF ", " THE ", " AND ", " OR " and " TO ", and replaces each with an empty string. Both surrounding spaces disappear, so "CLOUDY LENS OF THE EYE" becomes "CLOUDY LENSEYE". Any token-based comparison afterwards probably sees "LENSEYE" as one unknown word and misses candidates that share "LENS" or "EYE". Replacing each pattern with a single space keeps the words apart. I considered a word-boundary regex, but that would change more behaviour than needed. Sequences like " OF THE OF " still need a look, because a space that one match consumes cannot start the next match. Double spaces may be left behind, and the later token splitting probably has to tolerate that.

In the method that reads the Orphanet file, the reader `in` is never closed, so I close it after the loop. A test should feed "Cloudy lens of the eye" and assert that both Cataract and "Abnormality of the eye" show up as TOP 2.